When a login request fails and the failure has no body, the login screen stays stuck in its loading state with nothing reported. A failure without a body should end the loading state with an error, so the user isn't left waiting forever.

Today `loginAction` posts `Resource.loading()` to `responseLogin` before calling `LoginRepository.login`. On `result.Failure` it only acts when `it.data` is non-null: it passes the body to `handleError`, which by the existing comment reports the raw body text through `responseError`, not `responseLogin`. When `data` is null the `let` block never runs, so nothing is posted anywhere. Observers of `responseLogin` stay in loading with no end.

I'll keep the existing body path unchanged and add an elvis fallback that posts `Resource.error(null)` to `responseLogin` when there is no body. There is no message to give, so null fits. I'm not routing this case through `responseError`, because that stream carries body text and there is none here. The comment on the method needs updating to describe this new case. One thing to check is whether `Resource.error` accepts a null message and how the UI renders that. A test should fake a failure with null data and assert that `responseLogin` moves from loading to error. It should also confirm a failure with a body still reaches `responseError`.